When paging forward in the favourites, search results or hadith readers, the list can redraw while the next page is still loading in the background. It then reads a half-swapped page, and a shorter last page can crash or show wrong rows. Paging needs to stay correct even when the list lays itself out mid-load, and the test helpers must be able to reproduce that timing.

Right now each DownloadFileAsync assigns the loaded rows straight into mHadith from doInBackground. The adapter reads mHadith whenever the ListView lays out, so if a layout pass, such as a window resize, happens between the worker's assignment and onPostExecute's refresh, the list sees a new, shorter list while the adapter still reports the old count. The fix is to load into a field of the task, seeded from mHadith so that a failed load keeps the old page. onPostExecute then hands those rows to mHadith on the UI thread, so the adapter only ever sees a page together with its refresh. I prefer this to guarding getCount or getView, because it keeps the ownership of mHadith on the UI thread.

In the shared test base I'm adding pageDuringLayout. It makes ShadowPausedAsyncTask run the background work inline, so the worker has finished but onPostExecute is still queued. It then relayouts the ListView with its bottom shortened by one before calling loaded. Tests for favourites, search and both readers should switch to it and assert the short last page's count and rows.